Cloning over an ssh:// URL whose host name has capital letters, such as "LocalHost", asks the user to accept the server's key again, even when known_hosts already holds that key under the host as OpenSSH writes it, in small letters ("[localhost]:port"). Host names are case-insensitive, so the stored key should be found and no verification prompt should appear.

Today ConnectorSessionFactory passes uri.getHost() straight to connector.connect, along with the port (22 when the URL gives none) and the known_hosts file in the SSH directory. The host keeps the URL's case. OpenSSH stores host names in small letters, so the known_hosts lookup probably compares "LocalHost" against "[localhost]:port", misses, and the user gets the "SSH Server Verification" question for a key that is already trusted. The simplest fix at the single point where the host enters the connection is to lower-case it with Locale.ROOT before connecting. The Locale matters: a default-locale toLowerCase can map letters differently (the Turkish dotted/dotless i), which would break the match in its own way. Making the known_hosts matcher itself case-insensitive would be another option, but the host name also goes to the connection and its logins, and OpenSSH names it in small letters there too, so normalising once in the factory covers all of that together.

The test should start a local sshd and put only the "[localhost]:port" line with the server's host.pub into known_hosts. It should set aside any existing known_hosts and restore it afterwards. Then it should clone from an ssh:// URL that says "LocalHost", answering the authentication prompt with the test key. It should run until either a verification question is asked or the clone's .git/index appears, and then assert that nothing was asked.